Configurable edges cannot carry any caller data. There is no way to attach an arbitrary user object to such an edge, and no way to give it named style values. Because of that, GraphML output has nothing to write for these edges beyond the configuration name. I want each configurable edge to hold one user-data object and an ordered set of named style properties. Both should survive copying the edge, so that edge writers can serialize them.

Today ClassRegistry, the configurable EdgeRealizer, holds only its RouteConfig. The copy constructor takes the source's config when the source is a ClassRegistry and otherwise falls back to the registry default. The edge writer therefore cannot emit userdata or styleproperties, because there is nothing on the realizer to read. I'm adding an Object userData field and a Map of style properties with getters and setters. The map is a LinkedHashMap so entries come back in the order they were first set. The writer test depends on that order: it checks c, then f, then n, then o. Setting an existing name again keeps its position. Null values have to be allowed, since a property named "n" is set to null and must still be written as a bare name. LinkedHashMap accepts null values, so that works.

In the copy constructor I copy userData by reference and copy the property entries into the new map, so the values themselves are shared. That matches the shallow semantics of the config reference. I expose the properties as the map's entry set rather than handing out the map itself. The writer still needs updating to emit customconfiguration, userdata, userdataclass and a styleproperties element. It should encode Color as hex, fall back to a binary form for other serializable values, and write the name only for null or unsupported values.